The class-name cache is built on the project's own `KClassRef` wrapper, and it resolves names through an unclear helper, `p_2.s`, imported from `androidx.compose.animation.core`. Callers that hold a standard Kotlin `KClass` cannot use it directly. The cache should work on plain `KClass` values and keep the same cached-name behaviour, so that the type code shares one reflection model.

Right now `classNameCache` is a `ConcurrentHashMap` keyed by `KClassRef<*>`. The `getClassName` extension looks the receiver up in the map. On a miss it computes the name through `p_2.s(this).name` and stores it. That helper's import from a Compose animation package is unclear and has nothing to do with class names. The real need is to key the cache and the extension on `kotlin.reflect.KClass<*>` and take the name from `this.java.name`. That is the JVM binary name and needs no wrapper. I am keeping the extension-function form rather than an object with a static-style method. The caller in `TypeValue` switches from `ClassNameCache.getClassName(type)` to `type.getClassName()`, and `TypeInfo` moves to `KClass`/`KType` as well.

The check-then-put race stays as it is: two threads may both compute the same name, which is harmless. A test should check that `getClassName` returns `java.name` for a class and that the second call is served from the cache. It should also check that nested classes keep the `$` binary form. Other `KClassRef` users probably still need a look.